The adapters that build list rows with ViewBindingListAdapterDelegate name its parameters inconsistently. The same argument shows up as autoInjectVBGenericType, isForViewType, singleLine, hasStatusViewHolder and so on, and the bind callback is onBindViewHolder. Each call site should use the delegate's real parameter names so the adapters compile and read the same way.

In this audit adapter the delegate call passes the inflater and the type predicate positionally, and layoutInflater by name. It also passes autoInjectVBGenericType = false and an onBindViewHolder lambda that fills DelegateOaAuditListedBinding from an OAAuditBean. Neither of those last two names fits the delegate's signature as it is now. The sibling adapters show the same drift: the boolean is passed as isForViewType, isSuperType, showBindingItemDivider, singleLine, hasStatusViewHolder or selfData. The canonical names are binding, on, layoutInflater, spanSizeOne and onBindingViewHolder, plus isRecyclable in one adapter.

The smallest fix is to rename the named arguments at each call site and keep every value and lambda body as it is. Here that means spanSizeOne = false and onBindingViewHolder, with the positional arguments unchanged. I keep the false here, but I should still check that spanSizeOne really means what the old flag was meant to do. The other adapters, including the ones not touched yet, need the same renames. A compile of the whole module is the real test. After that, I'd check that the audit list still binds deptName and the type background.